The composable lambdas cast their composer to y0.q_2 and call O and R. These names are unclear, so a reader cannot tell what the skip check does. The lambdas should go through the readable Compose runtime composer API, with no change in behaviour, so the code is easier to follow and maintain.

In d_2.invoke the composer argument is cast to y0.q_2. For kind 1 the code calls composer.O(changed & 1, (changed & 3) != 2). When that is true it renders u0.u1_2.b with first and second; otherwise it calls composer.R(). The same O/R pair shows up in the other composable lambdas, like c0_2, SettingDialogTitle and NavComposable. That matches the Compose pattern of "should this group execute, else skip to the group end." I want to cast to androidx.compose.runtime.ComposerImpl and call shouldExecute and skipToGroupEnd, and use the named forms of f and j (changed, consume) where they appear. I'll do it everywhere at once so no file still casts to y0.q_2.

The masks and arguments stay exactly as they are, including changed & 1 and the (changed & 3) != 2 test. Only the type and method names change. Because the cast now targets ComposerImpl, I still need to check that the composer passed in at runtime really is that type; otherwise the cast fails with a ClassCastException. The other kinds in d_2 and the not-yet-updated files also need a look for leftover y0.q_2 uses. A test should pin down two things: kind 1 renders its content when the flags force or report a change, and it skips to the group end when the low bits equal 2.